The MIDI tab's send options do not switch the messages they name. Some outgoing messages in the sequencer follow the control byte of a neighbouring option, so setting one option to Send or Off changes a different kind of output. Clock and start/stop reception are being added to the MIDI tab, and they need control bytes of their own that no send path already reads. Each send option should gate only its own kind of message, so the settings mean what they say. The comment on the patch scan also describes messages it does not send and should be corrected.

In the sequencer, every outgoing MIDI path checks EmulatorCore.timerActive and then bit 0x10 of one of the control bytes before it calls emitNoteEvent. bypassGainScaling, emitSynthPatternChange and emitGlobalProgram send their kind-4 events when controlD has that bit set. The same methods also send a second message gated on controlA. emitChannelValueAt, emitProgramChangeAt and emitSynthValueAt test controlB. These checks do not line up with the options on the MIDI tab, so one option's choice ends up gating another option's messages.

The reshuffle comes from the receive side. The pattern editor now reads bit 0x01 of controlD for the Clock option, to follow incoming 0xF8 clocks, and bit 0x01 of controlE for the Start/stop option. That makes controlD the Clock option's byte. Leaving the kind-4 sends on controlD's 0x10 bit would tie them to the clock setting. As I read the intended layout, the kind-4 sends belong to controlB. The channel-value, synth-value and program-change sends, kinds 2, 0 and 1, move up to controlC. controlA keeps the paths that already use it. I still need to check the settings code that writes these bytes, to confirm which spinner stores into which byte and that 0x10 is the send bit in each.

I could give the receive options fresh control fields instead and leave the send checks alone. But the existing checks already disagree with the tab's option order, so that would keep the wrong wiring. It is cleaner to make each byte mean one option and fix the readers. The change itself is small: in every method I only swap which byte gets tested. The targets, channel choice, kind codes and the delay, step and deferred arguments stay exactly as they are. In emitChannelValueAt the mixChannel branch stays inside the same condition, so it now follows controlC along with the main send.

Some edge cases need care. The three kind-4 methods each have two independent checks, and only the first one changes. The second check on controlA stays, so one call can still send both messages if both options are set to send. Every check still requires timerActive, so with no output attached nothing goes out, whatever the options say. I also have to search the rest of the project for other readers of controlB and controlD. Anything that treated controlD as a send flag would now be reacting to the clock setting. The load and save code for these settings needs a look too, in case stored values land in different bits after the relabelling.

Separately, the comment above scanPatch says it sends program changes and that "programs" 0 to 126 are tried. The loop sends note offs for notes 0 to 126, never 127, and stops at the first RuntimeException. I'll reword the comment to say that. The variable is still called program, which reads oddly, but I'll leave the code as it is.

For tests, the MIDI job tests can read the keyboard's outgoing stream filtered by status kind. The notes test is a model: it sets a route, picks Off and then Send, plays briefly, and expects a note on for the routed channel only with Send. The same pattern should cover the controller and program sends, so that changing one option leaves the other kinds unaffected. On the receive side, a test should check that start and stop move the transport only when Start/stop receives, and that 24 clocks per beat set the tempo only when Clock receives.